The setters in IModuleLockNetworkService name their parameters after getters: getModuleLockType, getModuleList, getModuleArray and getModuleArrayList. That misleads anyone reading the interface or implementing it. Each parameter should be named for the value it carries, consistent with the other network service interfaces.

Each setter in IModuleLockNetworkService currently takes a parameter that carries a getter's name. setModuleLockType takes getModuleLockType, and the list, array and array-list setters follow the same pattern. It probably comes from copying the getter signature, and it makes the interface read as if a method reference were being passed. The same mistake runs through INetworkService's setServiceResponse and the file and image download interfaces, so I'm fixing those together to keep the naming consistent.

I'm renaming each parameter to the property it sets: moduleLockType, moduleList, moduleArray, moduleArrayList. Types and method names stay as they are. Parameter names in an interface are not part of the Java method signature, so implementing classes and callers still compile unchanged. Implementations keep their own parameter names, though it's worth a look whether they carry the same getter-style names and should match. No behaviour changes, so no new test is needed beyond a clean build.